The Javadoc in the account test class, and in some of the other Robolectric tests, labels each test with a job number such as "J4", "J5" or "J36-J44". These numbers point to some external list, and that list is not something a reader of the tests can look up. So the labels say nothing and can drift out of date. Each comment should describe only the flow it covers, in plain words, so it reads on its own. Comments that currently lean on a number, such as "as J4 opens it", need to name the flow instead.

The comments in AccountTest start with job labels. The class Javadoc says "Account jobs J4-J10". Each test method's Javadoc opens with its own label: "J4:" on wechatLoginOfKnownUser, "J5:" on registerAfterWechat, "J6:" on bindWechatToExistingAccount, and so on up to "J10:" on userAgreement. The text after each colon already describes the behaviour under test. The numbers add nothing a reader can use, because nothing in the code tells you what "J7" means.

The cases that actually depend on a number are where a comment refers to another job instead of describing it. One is the Javadoc on wechatLoginAgreementAndUnknownUser, which begins "J4 checks:". The other is the private helper registerScreen, described as "the registration screen as J4 opens it". Dropping the number in those two places would leave them meaningless. So I put the flow's name in its place: "WeChat login checks:" and "as the WeChat login opens it for an unknown WeChat user". Everywhere else the label is a plain prefix. I can drop it and capitalise the sentence that follows. The class comment becomes "The account flows and the 'login required' answer".

I could keep the numbers and add a legend somewhere. That would still tie the tests to a numbering the code does not own, and it creates something else to keep in sync. I could also rename the test methods. But the method names are already descriptive, and renaming them would disturb test reports for no gain. Changing only the comment text is the smallest thing that fixes the readability problem.

The same labels sit on other test classes. FindOrderTest carries "J46:", MineFragmentTest "J36-J44:" and VipUpdateTest "J45:". I strip those in the same pass so the convention disappears everywhere at once, not just in one file. Those are all prefixes, so removing them leaves self-contained sentences. I should also search the rest of the test sources for any remaining "J" followed by digits, in comments or assertion messages. A leftover reference would point at a label that no longer exists anywhere.

The edge case to watch is a comment whose meaning changes once the prefix goes. I reread each one. "A WeChat user the server knows is logged in..." still reads correctly. "After WeChat sign-in, register with phone, SMS code..." still makes sense without a job number before it. In registerScreen, the wording "the WeChat login" points to wechatLoginAgreementAndUnknownUser's scenario, and that test explains the unknown-user path with code 40. So the reference is still traceable.

No behaviour changes here. Only Javadoc text is touched; imports, method bodies, helper signatures like phone() and registerScreen(), and assertions all stay as they are. No new test is needed. Compiling and running the suite should give the same results as before, which confirms nothing but comments moved.